The refresh/load-more wiring in StudyTypeListActivity, and in the other paged screens, calls the refresh layout through single-letter methods (Q, P, B, w, c, A). Nobody can tell from the call site which one registers a listener, which ends a refresh and which marks the end of the list. These calls should use the layout's readable, named methods instead. Refreshing, loading more and detecting the last page must behave exactly as they do today. The point is to make the paging code reviewable and safe to edit.

Today initView passes this::onRefresh to refreshLayout.Q and this::onLoadMore to P. The success callback for the cate list calls B and then w. In the reload branch, after setNewData, it calls c. When getCate_list() returns fewer than pageSize entries, it calls A. From where they are used, these map to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. What the short names stand for is unclear, so I go by what the calls do and by the code around them.

I'm keeping this a pure rename: same order, same conditions, nothing else touched. Other screens finish differently. On a successful load, SpellGroupDetailListActivity and MyBookListFragment call finishLoadMore only in the else branch, while this screen calls it every time before the page-size check. Making them match could tempt me, but that would change behaviour, so it belongs in separate work. The all-books handling and the counter increment stay as they are. I'll also add the com.obredex.R import, since this file probably refers to generated resources and should resolve them explicitly.

The same rename has to happen in every screen that uses this layout. UserListActivity, ReadingMessagePraiseFragment, ShieldingManageActivity, SpellGroupDetailListActivity, MyBookListFragment, SignInListActivity and probably others need it too. Comments that still say "A()" need a look so they don't point at names that no longer exist. A test should confirm that a pull-to-refresh replaces the data and clears the no-more-data state. It should check that a load-more appends. It should also check that a page shorter than pageSize stops further loading, while a full page does not.